The music progress bar cannot be restyled from code. Its unplayed and played bar colours and its thumb image stay whatever the view sets up itself. Screens that reuse it need to set these colours and the thumb picture at runtime to match their own look.

MusicProgressBar draws the bar with two paints, mUnreachedBarPaint and mReachedBarPaint, and draws the thumb from mThumbBitmap. The thumb is sized by mThumbWidth and mThumbHeight. None of these can be changed from outside the view, so a caller has no way to recolour the bar or swap the thumb. I'll add two public setters next to the existing title setters. The colour setter sets both paints and calls invalidate; a redraw is enough because the geometry doesn't change. The thumb setter decodes the resource with BitmapFactory and takes the bitmap's width and height as the new thumb size.

Because the thumb size probably feeds into measuring and layout, the thumb setter calls requestLayout as well as invalidate. If decodeResource returns null, for example for a vector or an otherwise undecodable resource, I keep the current thumb rather than blanking it, the same way setRight_title ignores null. A test should check that both paints get the given colours. It should also check that an undecodable resource leaves mThumbBitmap and the thumb dimensions unchanged.